When an RTMP stream with hardware decoding moves from one video view to another, the player never lets go of the decoder it was using on the earlier view's surface. The surface of the new view brings in a fresh decoder, and the old one stays alive with nothing releasing it. Each view switch can therefore leave a hardware codec behind, and devices only have a few of these. The old decoder should be released once a new surface takes over, so the stream can keep moving between views without leaking decoders.

In RtmpMediaPlayer, onSurfaceTextureAvailable builds a new HwVideoDecoder around a Surface made from the new texture. It sizes the decoder from mVideoView's HW video view and assigns it to hwDecoder. The comment there already admits that any existing decoder is replaced without being released. So if the stream was decoding on one view's surface and setVideoView points it at another, the new view's surface arrives later and the player overwrites the reference. The old HwVideoDecoder is then no longer reachable, and the MediaCodec it holds stays allocated.

The fix I'd make is the smallest one. Before the new decoder is created in that callback, if hwDecoder is non-null, call releaseDecoder() on it. I prefer this to releasing in setVideoView. When setVideoView runs, the new surface may not exist yet, and releasing early would leave a gap with nothing to decode into. Doing it in the surface callback keeps the handover in one place. It also covers any other path where a second surface shows up while a decoder is still live, not only a view switch. The null check covers the first surface, when no decoder exists yet.

The test should use the Robolectric ShadowMediaCodec with a registered "video/avc" decoder. It starts a player with hardware decoding and fires onSurfaceTextureAvailable on the first view, then waits until the decoder object's internal "decoder" field is set. After that it switches to a new TXCloudVideoView and fires that view's surface callback. Decoding probably runs on another thread, so both steps poll with short sleeps before checking. The test should assert that the earlier decoder's field ends up null, then stop the player.